On a club's detail screen, the YouTube player only works for one exact link shape. If a club's video is saved as a short share link, or as a watch link with more parameters after the id, the player gets the wrong id or fails outright. Clubs should be able to store their video either way and have it play. The tests should cover both shapes: the main club with a longer watch link and the video-only club with a short link. That way a later edit to the link handling cannot quietly break one of them.

Right now `DetailUkmActivity` gets the video id by splitting the stored link on "=" and passing element 1 to `loadVideo` inside `onReady`. That only works for a plain watch link whose single "=" sits right before the id. If more parameters follow, element 1 still carries the "&" and the next parameter's name, so the player is asked for a bogus id. A short link has no "=" at all, so the split gives a single element and indexing element 1 fails when the player becomes ready.

I'll parse the link as a `Uri` and take the "v" query parameter, falling back to the last path segment, with an empty string if neither exists. I could patch the split to trim at "&" or write a regex, but both would still be guessing at string layout. The query and path split is exactly the difference between the two link shapes, so `Uri` handles it directly. An odd link that has neither a "v" parameter nor a path ends up with an empty id rather than a crash. That's acceptable for now.

In `DetailUkmActivityTest`, driving the player takes several steps: broadcast the connectivity change, find the WebView inside `youtube_player_view`, wait for the `YouTubePlayerBridge` interface, call `sendReady`, then wait for the `loadVideo` URL. Those steps currently live inline in the first test. I'll move them into a private helper that takes the activity and the expected id, so the video-only club can reuse them. The main club's check then reads as a watch link with extra parameters and should still play "progHackath". The "alam" club should play "mapalaEksp1" from a short link. The fake backend's data for those two clubs probably has to hold those link shapes, so I need to check that fixture. The visibility assertions for the player, `noVideo`, the carousel and `noImage` stay as they are.

The test should pin down the exact JavaScript URL, `loadVideo('<id>', 0.0)`. An id with leftover query text would then fail the wait instead of slipping through. It should also check both link shapes in the same run.